The media section no longer builds against how the application object exposes its favourites, favourites stream and API controller: the fragment still uses Java-style getter calls. Its companion factory is also called `new`, a reserved word in Java, so Java callers probably cannot use it. I want the media fragment, and the other section fragments alike, to use the application's members in idiomatic Kotlin form, with a factory name usable from both languages. Behaviour must not change: gallery and video lists, paging and the favourite toggles should work as before.

Right now `MediaFragment` calls `app.getObservableFavourites()`, `app.getFavourites()` and `app.getApiController()`. The application probably exposes these as Kotlin properties, so the natural access is `observableFavourites`, `favourites` and `apiController`. The neighbouring fragments have the same mismatch, for example `getObservableCurrentMediaMetadata()` in the favourites screen and `getTrasmissioni()` and `setTrasmissioni()` on its adapter. The fix is mechanical. I switch each call site to property syntax and keep the observer chain as it is. That chain is `observeOn(AndroidSchedulers.mainThread())` followed by `notifyDataSetChanged()`, so favourite state still redraws on the main thread.

For the factory I rename `new()` to `new_()` in every section fragment's companion, including the ones that take arguments, such as the palinsesto detail and alarm edit fragments. I could keep `new` and rely on `@JvmName`, but then Kotlin and Java callers would use different names. One plain name is simpler and consistent. Every caller, probably in `NavigationManager` and any Java code, still needs a look and an update. Other helpers such as `shareStuff` and `openBrowser` change calling style at the same time, so their call sites need checking too.

Paging must stay the same. Pages are 1-based with 10 items each, and `galleryList`/`videoList` get `"ws_apps_105"`, the page number and 10. Page 1 calls `showLoading()` and later pages call `showData()`. The favourite lambdas still call `containsGallery`/`containsVideo` with `it?.galleryId`, so a null item goes through unchanged. A test should check that toggling a favourite on a gallery or video item updates the list and redraws the rows. It should also check that loading page 2 requests page 2 with size 10, and that each fragment can still be built through the renamed factory.